The red-packet (lottery winner) list in the wallet screen does not work as it should: the fragment hands its list an adapter that was probably never created, so records never appear and the screen may crash once data comes back. The list should display the records as soon as it opens and on each refresh.

In setListener, MyWalletRedFragment registers with EventBus, reads type from the arguments, and then passes the adapter field to cl_list.setAdapter. Nothing before that point builds the adapter. Unless some other code assigns it first, which I still need to check, the list gets a null adapter. Any later code that adds items or calls notify on the adapter would then throw, and the list stays blank. The fix is to build a MyWalletRedAdapter from activity and an empty ArrayList of LotteryWinnerVo right before setAdapter. Starting with an empty list keeps the screen valid before the first response and lets refresh and paging add to one instance.

I build it in setListener and not in the field declaration because activity is probably not ready until then. The remaining code that fills the adapter still needs a look to confirm it uses this same instance. A test should open the fragment for each type value and check two things: an empty result shows without a crash, and a refresh fills rows.